The parking payment test checks the amount and the dialog's confirm button, but nothing checks the other user-facing wording on these screens. It should also pin down the points-deduction label on the order info screen and the payment failure title, so that copy regressions get caught.

The park test opens ParkOrderInfoActivity and waits until the money field reads ¥10.00. It clicks right_re, picks zhifubao in the dialog, and asserts only that the resulting dialog's confirm button says 确定. The points-deduction option (R.id.bushiyong) and the failure dialog's title (R.id.failure_title) are rendered but never checked. If their text drifts, nothing flags it. Sibling tests are probably getting the same copy-checking treatment, for example the security hint and the identity-card and code labels.

I'll add two text assertions using the existing text helper. One checks that bushiyong reads 使用积分抵扣 once the amount has settled. The other checks that failure_title reads 支付失败, placed after the wait for the confirm button so the failure layout is already in the dialog. Both reuse views and waits the test already has, so no new setup or helper is needed. The flow itself stays the same.